Every GUI test class keeps its own private copy of the Swing helpers: waiting for a window, clicking buttons, running code on the EDT, running the wizard. The copies differ and keep drifting apart. I want all tests to share one helper set so they find windows by type and title the same way.

Right now this test calls Gui.waitForWindow with two resource strings, UdfAssistRes.getString(213) and getString(157). Gui here is probably a local, per-package helper, and other test classes carry private versions of onEdt, click, waitForWindow, find and waitForWizard. Those copies matter because each one waits and matches in its own way. FieldDefViewTest, for instance, casts the window it gets back to FieldDefView. I am moving everything onto a single com.ibm.testing.Gui class. This file imports it and uses Gui.window, which takes the expected window class and then the title strings. For a generic message box the class is Window, so nothing narrower is assumed. I am not keeping waitForWindow as a shim, because that would only preserve the untyped lookup the other tests are dropping.

The test's behaviour stays the same. It captures Gui.title and Gui.text of the box and then clicks "OK", and the returned title and text are still what it asserts on. The other test classes need the same switch. Their local helper methods and their now-unused AWT and Swing imports go away. Any leftover per-package Gui class probably also needs to be removed or checked so the two don't clash.